When the payment backend answers with a successful status but an empty or unexpected body, the Adyen drop-in service fails on parsing the JSON instead of ending the payment flow with an error. It should report a clean error result to drop-in so the checkout screen can recover rather than break.

In the successful-response branch, AdyenService reads the body as a string, falling back to an empty string, and builds a JSONObject from it before calling getJSONObject("response") and going further in. An empty body, malformed JSON, or a missing response/data/payload key makes org.json throw JSONException. The existing comment already says this is not caught. The only catch is for IOException, so a JSONException escapes the method and drop-in never gets a DropInServiceResult.

I'll add a second catch for JSONException next to the IOException one. It logs through Timber and returns DropInServiceResult.Error with reason "JSONException", matching the existing style. Catching a broad Exception would also hide real bugs, so I'll keep it narrow. I'll reword the comment to say the catch now covers this case and import JSONException. A test should send an empty body and a body without the "response" key and check that both produce an Error result.